The gateway-backed Robolectric tests repeat the same boilerplate everywhere. They walk nested JSON by hand to read gateway state, cast the current dialog to SweetAlertDialog to read its text, and tap a dialog's confirm button through getButton(BUTTON_CONFIRM). The account-opening test is one example. The same noise appears across the traffic penalty, remittance and school fees tests. The goal is to make these tests short and uniform by using the shared test helpers for these steps, so that each test reads as the scenario it checks.

Right now OpenAccountTest reads the opened account with gateway.state().getJSONObject("accounts").getJSONObject(number). That call throws checked JSON exceptions and spells out the nesting. The test closes dialogs with AppRun.tap(dialog.getButton(SweetAlertDialog.BUTTON_CONFIRM)). It checks error text by casting AppRun.dialog() to SweetAlertDialog. Several test classes that extend GatewayTest repeat these idioms. TrafficPenaltyTest, MoneyReceiveTest and SchoolFeesTest each use some of them, and some have their own private wrappers such as invoice() and outstanding().

I'm moving all of them onto the shared helpers. BillRun.state(gateway, path...) walks a key path. BillRun.sweet() returns the current SweetAlertDialog. TxnRun.confirm(dialog) presses the confirm button. In this file that covers the account lookup, the two confirm taps on the success dialog and on the ID-number refusal, and the loop that checks each Volley error's content text. I'm leaving the direct gateway.state().getJSONObject("agents").remove("1000001") call alone. It changes state rather than reading it, so a read-only path helper is the wrong fit.

The tests should assert exactly what they asserted before. That means the same phone, ID number, gender and agentId fields, the same messages, the DashBoard navigation, and isFinishing on the capture screen. So this is purely a readability refactor, and nothing in the app's behaviour should change. I still need to check that TxnRun.confirm really taps the confirm button and doesn't just dismiss the dialog. Otherwise the DashBoard navigation assertion would fail or, worse, pass for the wrong reason.